The Robolectric UI tests repeat the same setup in many places. Opening the more view is written out by hand in several tests, and each test class keeps its own copies of small helpers for waiting, dragging and reading mixer values. Some scenarios are also tested twice, or sit in a class that does not match the flow being tested. The suite should use one shared way to reach each screen and one shared helper for each common step, and each test should live in the class for its flow. That keeps the suite shorter and easier to maintain when the UI changes.

In SettingsTest, `openSettings` launches the app through `AppHost.launch()`, clicks `toggle_more_view_btn`, settles, and only then taps `settingsButton`. `storeListsPacksNoneOwned` copies those same three lines before it taps `storeButton`. MoreViewTest already has `openMoreView()`, which is built for this job. So both places should call `MoreViewTest.openMoreView()` and keep only the step that comes after it. If the way to reach the more view ever changes, there will then be one place to fix. The assertion that `host.current()` is a `SettingsActivity` stays as it is, so a setup that reaches the wrong screen still fails there.

The `mixer(IMixMixer.Parameters)` helper is private. It reads `MixSession.getDjMixInstance().mixer().getMixerParameter(param)`. Other test classes need that same reading, and giving them their own copy would bring back the duplication I am removing. I will make it public and leave its body unchanged. I considered moving it into a general helper class, but SettingsTest already owns it, and making it public is the smallest change that lets the other classes use it.

`ownedItemShowsBadgeAndCannotBeBought` builds an `InAppArrayAdapter` straight from the application context. It checks `isEnabled` and the visibility of `InAppPriceTextView` without going through settings at all. It is a unit test of an adapter, not part of the settings flow, so it does not belong in this class. I will remove it from SettingsTest. I still need to check whether another test class covers the adapter, so that its coverage is not lost. With it gone, the imports of `InAppArrayAdapter`, `InAppDesc` and `RuntimeEnvironment` are no longer used here and should go. `assertFalse`, `assertEquals` and `View` may still be used by other tests in the class, so I will check before I remove them.

The same cleanup reaches other classes. MoreViewTest's `dragUp` should use `DeckTest.drag`. DjMixSessionTest's package-private `await` should give way to `DeckTest.waitFor`. MoreViewTest drops tests that only repeated settings navigation. What the suite should still pin down is this: opening settings and the store from the more view lands on the right activity, and closing the store returns to `CrossDJActivity`. Once the switch is done, the whole suite should still compile and pass, because the shared helpers now carry every caller.